In the college search screen, and the matching major search screen, a slow response from an earlier search can arrive after a newer search, refresh or clear has started. It then fills the list with stale rows or ends the loading state wrongly. Only the most recent search should affect the list, the loading bar and the swipe layout.

Today, when page is 1 the request method clears the adapter's data and notifies before it sends the request. The onSuccess and onError callbacks then act on whatever response arrives. They dismiss the loading bar, add rows or show the empty view, and finish refresh or load-more on swipeLayout. Nothing ties a response to the search that sent it. If a user types a new query or clears the field while an older request is still in flight, the older callback lands on the freshly cleared list and writes its rows or its empty state there. It can also dismiss a loading bar that belongs to the newer request.

I will keep an int searchSeq counter on the activity. Each page-1 request increments it, and load-more requests reuse the current value. Each callback captures the value as a final local and returns early if it no longer matches. Load-more pages of the same search stay valid, but a newer search makes them stale too, which is what I want. Cancelling the older request would also work, but it depends on the HTTP library's cancellation, and a guard on the sequence number is simpler. The callbacks probably run on the main thread, so a plain int should do, though I will check that.

I will make the same edit in SearchMajorActivity. A test should fire two page-1 searches, complete the first one last, and assert that the list and the empty view reflect only the second search.